When a network handle's owner is set to a proxy, the undo log records the previous owner as null, even if the handle already had an owner in that same parent role. Undoing the change therefore drops the real prior owner. Undo should put back the owner the handle had before.

In the proxy-owner setter for the NM instantiation network handle, the code first clears any existing owner through setNmInstantiationNetworkHandleOwner1197037468(null). If needUndo() is true, it then calls logPropertySet with null as the old value before it calls mdfSetElementOwner with the proxy. Because the logged old value is always null, undo can only restore "no owner". Any owner that existed beforehand is lost. The same pattern appears across many generated owner setters, and the sibling classes get the same fix, so I keep this one consistent with them.

The value to log is the current _mdfElementOwner, but only when isCurrentParentRole(NM_INSTANTIATION_NETWORK_HANDLE_OWNER_RELATION_INFO) holds. An owner held under a different relation does not belong to this property, so in that case null is still the right old value. I leave the ordering, the change-log branch and mdfSetElementOwner as they are. A test should set a real owner, replace it with a proxy, undo, and check that the original owner comes back. A second test should do the same with an owner held in a different role and check that undo restores null.